The request-signing interceptor works, but it is hard to read and review. The loop that turns a form-encoded body into JSON uses meaningless names like `split` and `split2`, so it is hard to tell a key from a value. There are also throwaway temporaries: a debug buffer with a numbered name, a response held only to be returned, a boolean held only to be returned, and a JSON element assigned through two locals. I want this code tidied so it reads plainly, with no change to what requests look like on the wire.

The interceptor does two things that matter here. The helper that decides whether a request needs intercepting compares scheme, host and port against the target URL, and it skips multipart and JSON bodies. The conversion routine splits the form body on "&" and then on "=". It URL-decodes the value, skips keys that start with the empty-params prefix, strips the encrypt and JSON prefixes, and puts each result into a map that becomes the JSON body. All of that logic is correct as far as this task goes. The trouble is naming and clutter. `split` holds whole "k=v" pairs, `split2` holds one pair broken into key and value, and the reader has to keep track of which index means what through a dozen lines of prefix checks.

So this is a rename and inline pass only. I give the pair array and the key/value array names that say what they hold. That makes checks like "first element starts with PREFIX_ENCTRY" read as checks on the key. In the debug block I rename `buffer2`, since no other buffer exists in that scope. I return `chain.proceed(newRequest)` directly instead of going through a local. In the intercept check I return the long boolean expression directly. For the JSON branch I assign the parse result straight to `paramValue`, which makes the `JsonElement` import unused, so it goes too.

I thought about going further: pulling the pair loop into its own method, or switching to OkHttp's `FormBody` to read fields. I am leaving that out on purpose. `FormBody` decodes keys, and this code relies on keys not being URL-decoded, as the comment on the loop says. Changing how parsing works would risk changing which keys match the prefixes. A pure rename keeps the review trivial and the behaviour identical.

The edge cases to keep exactly as they are include an empty body, which gives an empty pair array. A pair like "a=" or "a" splits into something other than two parts and is sent with an empty value. A `json_params_` value that is not valid JSON still makes the whole request fail with an IOException wrapping the parse error. Keys that collide after a prefix is stripped still overwrite each other, and the last one wins. Field order still follows HashMap iteration. None of these depend on variable names, but I will re-read each reassignment of the key slot after renaming. That slot is written in place in three branches, and a missed rename there would compile against the wrong array only if the old name still existed. Since I am renaming both arrays, the compiler will catch any leftover.

The same kind of cleanup fits nearby code in the library. In the download helpers there is a final copy of `url` used only in a debug log. The preferences helper has a local that holds the application context only to pass it on once. I will tidy those in the same spirit, checking in each case that the parameter is effectively final where a lambda or inner class captures it.

Since nothing should change in behaviour, the useful test is a characterization test on the conversion. Feed it a form body with a plain pair, an empty-params key, a `json_params_` pair holding "{}", a valueless key, and an empty string. Assert the resulting JSON map. Also assert that an invalid JSON value throws IOException. The encrypt branches call RSAUtil, so a test should probably just check that those keys come out with their prefix stripped, rather than compare values.